In Spinner.render, the Graphics parameter is called canvas, which doesn't match the usual g convention and makes the method read as if it draws onto a canvas object. Rename it so the method's drawing code reads consistently with the rest of the rendering code.

Spinner.render takes x, y and a Graphics it calls canvas. It passes that to Renderer.render along with sprite.frame and the coordinates. While elapsed (the current time minus startTime) is below timeLimit, it sets a colour, switches to a brighter one when active is set and Clock.ticks % 6 > 2, and then fills an 18-wide rectangle offset by size. The name canvas suggests a surface type rather than a graphics context, which is probably why it reads oddly. I'm renaming it to g, which is the common shorthand for a Graphics argument.

It's a pure local rename, so behaviour, the method signature type and the drawing order all stay the same. Every use has to change together: the Renderer.render call, both setColor calls and fillRect. Otherwise compilation breaks. Callers pass the argument by position, so nothing outside the method needs to change. No new test is needed beyond the code still compiling and rendering the same.